The travel audit test case always reports failure with no remark, even when its run succeeds, so callers cannot tell a passed run from a failed one. Its entry point also gives no business category, so the travel claim it sets up is not tied to the travel pre-approval category. The audit should report the real status and remark.

Right now getStatus returns a hard-coded false and getRemark returns null, so whatever AuditProcessTestcase decides is lost. After audit.run I should copy audit.getStatus() and audit.getRemark() into this case's status and remark fields and return those. The entry point that builds inputParam with only a url has to add categoryCode "1010001" and categoryName "差旅事前申请". That way the claim process can pick the travel pre-approval category instead of guessing. An unknown category name probably makes the process throw.

The audit map currently carries the claim number under "claimNo". The audit side now reads "claimNum", as do the other callers (loan, non-employee loan, pay claim), so this key changes too. The value still comes from process.getClaimNo(). A test should check that a full travel run comes back with status true, and that the approval chain ends where expected with the remark passed through.